The header actions in the basket's custom header (the check-all toggle and the sort button) are written in a form that is very hard to read or change safely. The composer is passed by hand, bitmask and key numbers are baked in, and opaque helpers such as `o.a` and `ActionRunnable(item, 1)` hide what actually happens on a tap. I want this header written as ordinary, readable Compose code that behaves exactly as before: the same tri-state check-all icon, a check-all tap that checks every item or unchecks them all when any is checked, the same sort handling, spacing, clipping and accessibility labels.

Today `BasketHeaderActions` runs two modes inside trace markers. Mode one builds the row by calling `rememberComposableLambda` with a fixed key, stability flags and a `BasketHeaderActions(item, palette, onSortClick, 1)` instance, then hands that to `HStack` with positional nulls and the magic numbers 3120 and 5. Mode two loads painters through `o.a(..., composable)`. It caches the check-all handler by calling `changedInstance(item)`, `rememberedValue` and `updateRememberedValue` itself, and caches the sort handler the same way using `changed(onSortClick)`. Each `Icon` call also carries the composer and numeric flags. None of this says what the row does, and a reader cannot easily see that a check-all tap runs a select-all or deselect-all over the item.

I want the body to read like normal composable code. I plan to wrap each mode's body in a single Compose content scope and keep the `isTraceInProgress` start and end calls outside it. I considered keeping the hand-written group and remembered-value calls and just renaming things, but the key and flag numbers would stay, and they break quietly when someone edits the body. So the row becomes `HStack(verticalAlignment = Alignment.CenterVertically)`, and its body invokes the mode-one instance with `currentComposer`. Painters come from `painterResource`, and the `Icon` calls lose their composer and flag arguments. The cached handlers become `remember(item)` and `remember(onSortClick)`. The check-all lambda now says outright what it does: it launches `checkAnySelected(item)` on the application scope from `FileUtils.appScope()`. Because of that scope, the work is not cancelled if the header leaves composition in the middle of the action. The sort handler stays `BannerClickAction(onSortClick, 7)`, because its meaning lives elsewhere and that is out of scope here.

Some behaviour has to carry over exactly. `allChecked` is nullable and tri-state. `true` shows the listing icon, `false` the empty square, and `null` the filled minus square. Only `false` uses `iconColor`, so a partly checked basket is tinted like a fully checked one. The modifier order matters. For check-all, padding comes before `clickable` and then `size(19.dp)`, so only the icon itself reacts to taps. For sort, `clip(UiTokens.pillShape)` comes before `clickable`, so press feedback stays inside the pill around the 20dp icon. The content descriptions "Отметить все" and "Сортировка" must not change.

One change in meaning needs a check. `changedInstance` compared `item` by reference, but `remember(item)` compares keys by equality. So an equal but new `item` object probably no longer rebuilds the handler. That only matters if the handler depends on identity rather than content. I should confirm this and reword the comment so it does not promise a rebuild for every new object.

The same rewrite has to happen in the sibling composables, because they share this pattern and some of them build this class. `BasketSharedContent`, `BasketHeaderSlot` and `BasketItemIcons` all move to the same content scope, and the latter two to `painterResource`. In `BasketSharedContent` the argument order of the column instance changes: the sheet and dialog states now come before the form and loading states. Its constructor and the comment have to agree with that. I also need to drop the imports that are no longer used, such as `rk.o` and `ActionRunnable`.

Tests should cover the following:
- the painter and tint chosen for each of `true`, `false` and `null`
- a check-all tap calls `checkAnySelected` with the current item
- a sort tap calls `onSortClick`
- the handlers stay stable across a recomposition with unchanged keys
- the tap targets and content descriptions match what they were before